The `loadCustomFields` method on the appointment details presenter and its interface names its `List<ResponseField>` parameter `colleagues`. The list actually holds the appointment's response fields, not colleagues. That misleads anyone reading or calling it. The parameter should carry a name that says what it holds.

`loadCustomFields` takes a `List<ResponseField>` and shows progress if asked. It then fetches the appointment custom field parcels through `customFieldsParcel`, using the lowercased `CreateType.APPOINTMENT` name. It maps the response through `Utils.resolveFilteredCustomFieldParcelList`, passing the response data, that list and `getSelf()`. The list is the set of response fields used to filter or fill the parcels, but it is named `colleagues`. That name was probably copied from another method. It hides what the filtering works against.

I'm renaming the parameter to `responseFieldList` in both `IAppointmentDetailsPresenter` and the implementation. I'm also updating its one use inside the `map` lambda. This is a rename only, with no change in behaviour. Java ignores parameter names for overriding, so callers need no changes. The call order, progress handling and attached-view checks stay as they are, so no new test is needed. The existing custom field loading just has to compile and behave the same.